When the first-workout flow is enabled, a newly signed-up user who taps "next" on the warm welcome still lands on the home screen. They should go straight into the intro of today's first plan workout. If the flow is off, or the plan has no workout today, "next" should keep going home, and closing the warm welcome should always go home.

Today the warm welcome view model treats OnNextButtonClicked and OnCloseClicked the same way. It marks warmWelcomeShown and sends OpenHomeScreen. To route "next" into the first workout, WarmWelcomeViewModel needs two more collaborators: the IsFirstWorkoutFlowEnabledInteractor and the GetDynamicPlanWorkoutsByDateInteractor. So I add them to the end of its constructor. That means the generated Hilt singleton component, in its view-model factory case for WarmWelcomeViewModel, has to pass singletonCImpl.isFirstWorkoutFlowEnabledInteractor() and singletonCImpl.getDynamicPlanWorkoutsByDateInteractor() after the analytics tracker, in the same order. Otherwise the construction won't compile. The component already exposes both accessors, since AbandonReasonsViewModel uses the flow interactor, and the dynamic-plan accessor probably exists for other screens too.

In the view model, "next" asks a small helper for an effect. It returns null when the flag is off, or when today's dynamic plan has no main workouts, and the caller falls back to OpenHomeScreen. Close never consults it. The workout's details carry the WARM_WELCOME source, the WARM_WELCOME_FIRST_WORKOUT started-from key and the workout's own time as duration. The intro test should drive the real path rather than hand-built args. That means a remote config turning on both flags, a signed-up user holding the main plan, the warm welcome's start-plan button opening the intro of today's first workout, and the intro's start opening its preview.